Several formatting methods in ConvertibleBondInfo store the result in a local `result` variable and then return it on the next line, with no other use. The same needless pattern appears across the codebase. Return these values directly to reduce noise, with no change in behaviour.

In ConvertibleBondInfo, three methods have an else branch that does the same thing. Each scales `value` by a power of ten based on `rateDecimal`, in one case `rateDecimal - 2`. Each formats the result with `NumberFormatter.formatFixed` to three or two places, two of them append "%", and each assigns the string to `result` only to return it on the next line. The variable adds nothing, so I'll return the expression directly. I'll keep `temp`, since it holds the scaling step and keeps the line readable.

The "--" branch, the `(float)` cast and the decimal counts all stay exactly as they are, so output is unchanged. The same cleanup goes through other classes such as CryptUtil, TradeUtils and AHBottomWidget, for consistency. Where a return sits inside a try block, the exception handling is unaffected. No new test is needed, though existing tests of these formatters should still pass, including the "--" path and the percent suffix.